The view model's state field `hasContactPermission` is misnamed. The observer sets it to true just before `reloadContacts()` runs, and the reload sets it back to false, so it really tracks whether device contacts are loading. The name misleads readers and UI code that use it as a permission check. It should be named for what it does.

In `CalendarObserver`, both `onChange` paths cast `owner` to `SpaceContactViewModel`. Each sets `hasContactPermission` to `Boolean.TRUE`, then calls `reloadContacts()`. The second override does this only when SDK_INT is below 30. `reloadContacts()` sets the same field back to false after it publishes `filteredContacts`. So the flag is true for the length of a reload, which makes it a loading indicator, not a permission state. I'll rename the state and its exposed flow to `isDeviceLoading` and `isDeviceLoadingFlow`. The flow is probably collected somewhere else, so keeping the old name and only adding a comment isn't enough.

The behavior must not change. The same value gets written at the same points, and the initial value stays `Boolean.FALSE`. I'll update every reference: both observer callbacks, the reset in `reloadContacts()`, the declaration, the construction, and the constructor comment. UI collectors of the old flow still need a look. A test should check that the flag is true during a reload triggered from `onChange` and false once it finishes.